The snap image model in the editor loads its thumbnail through image-loading classes under opaque package names (f5, p5, s5). It sets request fields directly instead of going through a builder API. Other list models are moving to Coil's public API. This one should load its image with a 100 ms crossfade the same way, through Coil's real types, so that image loading is uniform and readable.

Today SnapImageEpoxyModel gets an ImageLoader from LayerItemFactory.getImageLoader. It builds an ImageRequestBuilder from p5 by assigning the data field to the uri, calls target(image), assigns a CrossfadeTransitionFactory(100) from s5 to the transitionFactory field, and enqueues the built request. Those package names tell a reader nothing, and the field assignments bypass the builder methods that Coil exposes. I am switching the imports to coil.ImageLoader, coil.request.ImageRequest and coil.transition.CrossfadeTransition. I will use ImageRequest.Builder with data(uri), target(image) and transitionFactory(new CrossfadeTransition.Factory(100)).

I keep LayerItemFactory.getImageLoader here, as AlbumEpoxyModel does. Some sibling models call Coil.imageLoader instead, but this model has no placeholder or error drawable, so there is nothing else to migrate. The crossfade stays at 100 ms and the click handling after the load is untouched. Other models get the same edit, and Album moves from jk.Album to media.Album. A test should check that binding enqueues a request whose data is the snap uri, whose target is the image view, and which carries a 100 ms crossfade.